The style object's color fields are being renamed from underscore style (back_color, text_color, title_header_back_color and the like) to camelCase (backgroundColor, textColor, titleHeaderBackColor). The restore selection list still reads the old names, so it no longer matches the style API and cannot build. It also needs an error color for entries that cannot be restored. The wanted outcome is that the list builds again and shows the same colors as before, using the renamed fields.

RestoreSelectionAdapter reads its colors from the DrawStyle returned by DrawStyleUtil.getCurrentStyle. The constructor keeps the style and caches the background color. The bind code then sets colors from fields of that style. Header rows (rowType 1) use the title header back and text colors. Other rows use the cached background and the normal text color. When an entry does not correspond, the checkbox is disabled and unchecked, tvOption shows message_uncorrespondence, and its text turns to the error color. DrawStyle now declares camelCase fields such as textColor and linkColor, plus an errorColor of pure red. The old underscore references no longer resolve, which is why this file breaks.

The fix is a rename only: every field access becomes its camelCase form and the logic stays the same. I could keep the old names as aliases on DrawStyle, but that would leave two names for each color. PasswdDialog and TransitionAccountActivity are switching to the new names too, so aliases would not be needed. Other users of DrawStyle across the project probably still need the same pass, and I should search for any underscore fields left over. The constructor fetches the style twice, once from context and once from this.context. I am leaving that as it is. A check should confirm that header rows, normal rows and non-corresponding entries get the same colors as before, with the error text using errorColor.